The debug logging helper in com.zaltatro.common.utils is now named DebugLog instead of Logger2. Callers such as ReplayCommand still reference Logger2. They need to point at DebugLog so the code builds again, with logging behaviour left unchanged.

ReplayCommand imports com.zaltatro.common.utils.Logger2. Its execute method checks Logger2.anyLogEnabled and then calls Logger2.logDebugPair with the "voice helper" tag and the replay message. After that it clears the playlist and returns 1. The helper now lives under the name DebugLog in the same package with the same members, so this file has to follow the new name. I am swapping the import and the two references: the anyLogEnabled guard and the logDebugPair call. I am not adding a Logger2 alias or shim, because that would keep two names for the same thing. The tag, the message text, the guard and the clearPlaylist behaviour stay exactly as they are.

The same mechanical swap is needed in the sibling voice commands, such as PlayInOrderCommand, PlayShuffleCommand, PlayPreviousCommand and StopActionCommand. It is also needed in unrelated callers like AlbumDataCache, RegisterEasyTraceTask and WifiAutoDownloadSwitchUitl. A project-wide search for Logger2 should come back empty afterwards. There is no behaviour to test. A clean compile is the check, and logging output should look the same as before.